The tutorial videos presenter still calls its reactive and cached-state APIs through unclear single-letter methods such as b(), d(), a() and e(). The rest of the app now uses readable names. This file should match, so it reads clearly and stays consistent without any change in behaviour.

Right now the presenter subscribes to NetworkClient.connectivity through b() and d(), which probably correspond to observe() and subscribe(). It reads the cached PlaylistResponse from tutorialVideos.currentResponse with a(). It takes one emission from getDataFetchObservable() with e() and subscribes with a(). Elsewhere in the app the same calls already appear as observe(), get(), take(), filter(), flatMap() and subscribe(), and the function types are now rx.functions.Func1 and rx.Observable. So I'm renaming the calls here to match and not adding wrappers or aliases. Aliases would keep two vocabularies alive side by side.

This is a pure rename, and the logic stays as it is. A cached response still goes straight to view.setVideoItems, a fetch error still calls view.showDataError, and each connected emission still calls fetchData again. That last point means every reconnect without a cache adds another fetch subscription. The existing comment already notes this, and I'm leaving it unchanged. I still need to check that first() here means "first emission" and not some other operator, and that the file imports compile. A test should check that the view gets the cached items when a cache exists, and gets the fetched items or the error otherwise.